Custom code on a Food item does not survive a save and reload. Save leaves empty slots out, so a food whose code sits in slot 1 or slot 11 cannot be loaded back. Slot indices of ten and above are misread, and a gap before a slot makes loading throw. Loading should give back every slot in its original position with its line breaks intact, whatever the index.

The CustomCode_ branch in Load reads the index as the single character after "CustomCode_". It also takes the value from a fixed offset that is the length of "CustomCode_a:". For "CustomCode_11:..." the index parses as 1 and the value keeps a stray ":". The lines are then put in with cc.add(i, code), which throws when i is greater than the list's size. Because Save omits empty slots, a first saved slot of 1 already fails. I'll find the first colon and parse the index between the prefix and it, then take the value after the colon. Before the add I'll pad the list with nulls up to i, in both the fresh-list and existing-list paths. That keeps positions without changing Save. Slots still have to come in ascending order, as Save writes them. A value containing a colon is fine, since only the first colon counts.

A test should give slot 1 multi-line code and slot 11 code, leave the rest null, and run Save then Load. The reloaded list should equal the original, nulls and "<br>"-to-newline conversion included.